The local names in LyraHandler's getInstance and createLooper are hard to read: lyraHandler next to lyraHandler2, a variable named newSingleThreadExecutor, a bare th, and a Looper cast that adds noise. I want these spots to read like hand-written code, with no change in behaviour, so the lazy singleton and looper setup are easier to review. The same tidy-up is going on across the module.

Today getInstance reads the static instance into a local. It returns that local if it is non-null. Otherwise it locks on LyraHandler.class, reads instance again, and builds a new LyraHandler if it is still null. createLooper takes a single-thread executor and submits prepareLooper, blocking on get() for the Looper. It then submits loopLooper on the same thread. On any Throwable it prints the stack trace and falls back to Looper.getMainLooper(). None of that logic needs to change. The trouble is only the naming: two near-identical handler locals and a local that reuses a factory method's name. I'll call them current, handler, executor and t. The explicit (Looper) cast on the submit result looks redundant if prepareLooper is declared to return Looper, since the method reference then gives a typed Future. I'll drop it, but I still need to confirm that return type so the build doesn't break.

I'm keeping the double-checked shape, the final return of instance, and the main-looper fallback exactly as they are. The declaration of instance and its volatility are outside this tidy-up and are left alone. A test should pin that repeated getInstance calls return the same object, and that the handler's looper is not the main looper when executor setup succeeds.